The toolbar's owner object keeps its open popups in fields with vague names (panelPopup, menuPopup, galleryPopup, toolState), and their status flags are equally generic (animating, state). Reading the toolbar touch listeners, it is hard to tell which popup is the preset list, which is the grid popup and which is the item picker. I want these fields and flags to have names that say what they hold. The tap behaviour of every toolbar button must stay exactly the same.

In the type button's ACTION_UP handler, I check three popups on the owner in a fixed order. For panelPopup and menuPopup, an animating popup resets the button image, calls System.gc() and consumes the tap; otherwise the popup is dismissed and cleared unless it is already dismissing. For galleryPopup, if it is dismissing or animating the tap is consumed, and otherwise it is closed and the tap ends. The logic is fine; only the names get in the way. I am renaming panelPopup to presetList, menuPopup to gridPopupDialog and galleryPopup to itemPicker. I am also renaming the flags the listeners read: the preset list's animating becomes showing, the grid popup's animating becomes shown and its state becomes type. The item picker keeps animating and dismissing.

I am not restructuring the branches or pulling the shared check into a helper, even though the shapes, gallery and word-art listeners repeat it. A pure rename keeps the review trivial and the behaviour provably unchanged. The field declarations and the popup classes need the same renames. So do the shapes, gallery, cancel-fill and word-art listeners, including CancelFillTouchListener's check for type 2 and WordArtTouchListener's toolState, which becomes wordArtDialog. I still need to confirm that showing and shown are set and cleared exactly where animating was, so the existing comments about animation stay true. A test should show that a type tap is consumed while a popup is mid-animation, and that it closes an open picker without opening anything else.